The feedback request builder still depends on helpers with unclear names for its key/value pairs, its map construction and the charset used to turn the cipher key into bytes. The rest of the settings and match code is moving to the standard Kotlin library types, and this class should do the same. It should be readable and should compile against the real library. The request it produces must not change: the same ten fields, the same encrypted contact and devinfo values, and module always "0". The feedback server has to keep accepting what we send.

Right now `FeedbackParams.encrypt` turns the key into bytes with a charset reached through `y0.a0.a.a`. It runs `ByteCipher` and Base64-encodes the result. `buildParams` wraps each field in a `y0.h` and passes an array of them to `y0.f.a` to get the `Map<String, String>`. That map has pid, contact (encrypted), detail, versionname, versioncode, type, commonproblem, devinfo (encrypted), module fixed at "0", and adatas. None of those `y0` names say what they are, so the code is hard to follow and is tied to those helpers and not to the Kotlin standard library.

I'll replace each one with its standard equivalent: `kotlin.Pair` for the pairs, `kotlin.collections.MapsKt.mapOf` over the pair array, and `kotlin.text.Charsets.UTF_8` for the key bytes. I could drop to a plain Java `HashMap` and `StandardCharsets`. But the related classes (`MatchSettings`, `UserSettingManager`) are switching to `kotlin.Lazy`, `KProperty`, `Reflection` and `LazyKt`. Staying with Kotlin types keeps this class in line with them and keeps its shape the same. `SettingModel` is also moving to `UserSettingManager.Companion.getInstance()` in the same effort, and other files probably need the same treatment.

The risky part is the charset. The encrypted contact and devinfo values have to stay byte-for-byte what the server expects. I read the old charset reference as UTF-8, but I need to confirm that before relying on it. For an ASCII key like "CHANGEME" most charsets agree anyway. Null handling stays as it is, because `Pair` accepts nulls. So a null pid, detail or problemId still goes into the map, and null tags still come out as the text "null" on the Product line. `mapOf` with several pairs probably keeps insertion order, which matches how the fields are listed now. The server may not care about order either way.

A test should build params with fixed inputs. It should check that exactly the ten keys are present, that module is "0", and that type and versioncode are the string forms of their ints. It should also check that `encrypt` on a sample string gives the same Base64 output as before. That last check is the one that catches a charset mismatch.